The sheet screen no longer lines up with the shared CRUD components. The sheet menu's close action, the lock notice's correct action and each line row's open action are handed over as our own Invocable type. The components probably now expect a plain Kotlin no-argument function, so these calls need to match. The sheet's details block and the editable card under it are also still wired to their old homes. The screen should build against the current component signatures and behave as before: the same menu, lock notice, details, editor card and line rows.

Today the screen passes three callbacks into NativeCrudComponents under an (Invocable) cast, or with no cast at all. The first is the remembered SetStateAction that sets showEdit to FALSE, which goes to SheetMenu. The second is the remembered CorrectionAction of kind 2, which goes to LockedNotice. The third is openLine, which goes to ActionRow. The neighbouring restore buttons and launchRefresh calls are moving to kotlin.jvm.functions.Function0 casts. That suggests the component parameters are now typed as Function0, so the Invocable-typed arguments here probably stop matching. The details block currently calls CaptureSheet.SheetDetails. The lead card builds its content from a LeadCardLambda.

The smallest consistent fix is to cast each callback to Function0 at the call site, the same way the other callers do. I could add an adapter wrapper instead, or change the remembered actions' declared types. But the casts keep the remembered values exactly as they are, so the composer's remember slots and equality behave the same. They also match the style already used elsewhere. This only works if the objects really are Function0 at runtime, probably because Invocable extends it. I still need to check that for SetStateAction, CorrectionAction and whatever openLine is, or the cast will fail when the screen composes rather than at build time.

For the details, I am pointing the call at SheetDetailsView.SheetDetails. A SheetDetails class now names the edited-place value that the editor saves, and keeping a composable of the same name next to it in CaptureSheet invites confusion. The lead card's content becomes SheetDetailsEditor, built with the same eight captures: sheet, overlay, rowState, overBlock, showLines, lineEditor, lineDeleter and lineArchiver. Both targets need a look to confirm they take the same arguments in the same order. The changed mask of changed & 0xe and the composable lambda key 1072480445 stay as they are.

A test should confirm that the menu's close hides the editor and that the lock notice's correct action sets the message state with the correction text. It should also check that tapping a line row opens it, and that the lock notice still does not appear on archived sheets.